The shared tongue-twister state holder is named ScannerFragmentArgs. The name suggests a scanner screen's navigation arguments, yet it actually holds the saved list, the cached favourites, the selected sound, the reload flag and the current category. Anyone reading AppConstants or TongueTwisterPlay is misled. The holder should be renamed to describe what it holds, with behaviour unchanged.

In AppConstants, the companion object delegates several properties to static fields on state.ScannerFragmentArgs through Kotlin property references. ttList maps to savedItems, selectedSound to selectedSound, favTtList to cachedItems, fromTTPlay to reloadNeeded, and category to category. TongueTwisterPlay reads and writes those same fields directly. So this holder is the real shared state between the list screen and the player, and its name says nothing about that. I'm choosing a plain rename to TongueTwisterState over reworking the state model, because the rename is mechanical and keeps every read and write exactly as it is.

In this file I change the import and the five delegate targets. The field names stay the same, so the delegates need nothing else. TongueTwisterPlay has to switch its import and its static accesses too. Other holders with the same old name in data and args get their own names, and any remaining users elsewhere still need a check. There is no new behaviour to test, so a successful build plus a smoke run through category selection, favourites and sound selection should confirm the wiring is intact.